The course-details response handler is harder to follow than it should be. The activity counter it checks on failure is called `page`, but it has nothing to do with paging: it counts how many times loading the course details has been tried, and it decides between retrying and showing the error placeholder. The handler also has unused imports, a constructor argument whose name hides what it carries, needless boxing, and throwaway locals. I want the handler and the activity to read for what they actually do, with no change in behaviour: same retries, same error screen, same rating text and same content.

Today the failure path in `CourseDetailsResolver` only retries or shows the error UI when `courseActivity.courseDetailsObject` is still null. Below 2 on `courseActivity.page` it posts a `RetryLoadRunnable` on the UI thread. At exactly 2 it stops and hides the progress wheel, sets the counter back to 1, shows the placeholder and ends the refresh. Above 2 it does nothing. The comment even says "page goes back to 1", which reads as a pagination reset, but the value is really an attempt count for one request. That naming is the main problem. I'm renaming the field to `loadAttempt` rather than only rewording the comment, because anyone reading `CourseActivity` or the retry code meets the field name, not this comment.

Renaming the field means `CourseActivity` has to change too, both the declaration and wherever the counter is bumped before a load, probably the load method or `RetryLoadRunnable`. I still need to search for every use of `page` there, so that no reader is left on the old name and no unrelated `page` gets swept up. The comparisons stay exactly as they are: less than 2, equal to 2, and the reset to 1. Only the identifier changes.

The rest is local cleanup in the resolver. The constructor's `message` argument goes straight to the `ResponseResolver` super constructor. I'm calling it `requestInfo`, which probably describes better what callers pass. It is still handed through unchanged, so callers need no edits. In the rating suffix, `Integer.valueOf(getUsersRated())` is redundant. `String.format` with `%s` boxes the int on its own, so 120 still gives "(120+ users)", and the text is still appended right after "Stars" with no space. The `arrayList` local declared at the top of the else branch, and the temporaries for the content list, category id, category name and title, exist only to be passed along once. I'm inlining them into the `showCourseContents` and `showSubCourses` calls. With those gone, the `CourseContentList` and `ArrayList` imports are unused and go as well.

The inlining has one ordering point to check. The getters are plain reads on objects already received, and argument evaluation keeps the same order as before: content list, category id, category name, title. `getSubCourses` is still called after `showCourseContents`, and `bindCourseDetails` still runs first. The comment about serialising before the field is overwritten is about code ahead of this block, which I'm not reordering.

A test should pin down the failure branch against the renamed field. With no details loaded and the counter below 2, a retry is posted. At 2, the placeholder shows, the spinners stop and the counter becomes 1. Above 2, nothing changes. Once details exist, a failure must not show the error UI. On success, the rating suffix for a positive user count should match the same formatted text as before, and `showCourseContents` and `showSubCourses` should get the same list, category and title values from the response object.